The map screen for X8 robots can crash or fail to refresh when real-time map data arrives off the UI thread. After a real-time map update is processed, the clean time, clean area, map and gates are pushed straight to the view from whatever thread delivered the data. UI updates must always happen on the main thread. They must also be skipped if the screen has already gone away.

In MapX8Presenter, the real-time map handling reads cleanArea and workTime from mRealTimeMapBean. It then immediately calls mView.updateCleanTime and updateCleanArea. When haveMap is true, pointList is non-null and isDrawMap() holds, it also casts mView to MapX9Contract.View and calls drawMap and drawGates. This runs on the calling thread, which is probably a network or decoding thread. Touching Android views from there throws or misbehaves. The view may also have been detached by the time the data lands.

I'll wrap the view calls in a Runnable that first checks isViewAttached() and returns early if the view is gone. I'll run it directly when Looper.myLooper() is the main looper, so main-thread callers keep their synchronous behaviour. Otherwise I'll post it to a Handler on the main looper. The parsing and field assignments stay where they are; only the view interaction moves. Because the post is deferred, the lambda reads pointList and the other fields later, which is probably acceptable. A test should confirm that a background call posts to the main thread, that a main-thread call runs inline, and that a detached view receives nothing.